The HTTP request console misbehaves in three ways. GET parameter values go into the query string without URL encoding, so Chinese text, spaces or an ampersand in a value (for example a company name like "甲 A&B") break the request. After a few non-200 answers from one server, later requests can stop getting their own failure message. And a POST's timeout should be a number of polls spaced 200 ms apart, so no timeout toast appears too early. Each case should work, and each should be covered by a test.

The console today builds a GET URL by joining each name and value with "=" and "&", then adds a time parameter. The existing test only uses plain values ("3502", "1") and expects them verbatim in the request line, so nothing covers a value that needs encoding. A value with "&" would split into a bogus parameter, and a space or non-ASCII character makes an invalid request line. I want each value encoded as UTF-8 form data: "甲" becomes %E7%94%B2, a space becomes "+", and "&" becomes %26. The order of parameters and the trailing time=… stay as they are. Form encoding, with "+" for space, matches what a server decoding the query as form data expects, and I pin exactly that string in the test so the choice is fixed.

For the failure path, the console gives "登录失败，用户名或密码错误!" for a failed GET and "获取数据失败!" for a failed POST. The current test fires one of each and stops. The likely problem is that a non-200 response is reported without its body being consumed or the connection released. The HTTP client keeps only a few connections per server, so once those leak the next request waits instead of answering. Two requests hide this. I plan to make the failure branch release the response the same way the success branch does, and to send five alternating GET and POST requests against a server that always returns 500. Each request waits for its own answer before the next starts, so a leaked connection shows up as a hang in waitFor rather than as answers out of order. The expected list is get, post, get, post, get.

Where the release happens needs care. It has to run whether the status is 200 or not, and also when reading the body throws. Otherwise a timeout or an I/O error would still leak. I'll check the exception paths in the console while I'm there.

The timeout argument to console(...) is meant as a count of polls past the first, taken 200 ms apart on the main looper. With console(10) against a slow endpoint, the toast "连接超时，请稍后再试!" must not appear within 2000 ms of main-looper time, and it must appear after that. I still need to look at how the polling Handler is scheduled today to see whether the delay or the count is off. Either way, the test drives Robolectric's main looper with idleFor(Duration.ofMillis(2000)) instead of sleeping, so the check is deterministic on the polling side. assertNull on the latest toast checks that the timeout does not come early, and the following waitFor checks that it does come, so a console that never times out also fails.

The tests need assertNull, Looper and java.time.Duration as new imports. The /slow handler must hold its response longer than the simulated window so the timeout, not an answer, ends the request. I'll confirm the existing server setup supports that.

The three test changes check what the user sees: the exact request line the server receives, the failure texts in order, and the toast. They do not tie the tests to how the console is built inside, so the production fixes stay free to take whatever shape fits.